Our generated view-binding classes for the main editor, share, texture and music-picker screens do their view lookups through a small helper of our own in the `unnamed` package. ButterKnife, which we already depend on, ships the same lookup and cast helpers. Keeping our own copy means two implementations of "find this required view or fail with a clear message" that can drift apart, plus extra code to maintain. The binding classes should rely on the library's helpers so that lookup, casting and error reporting come from one place, with screen behaviour unchanged.

Right now each `*_ViewBinding` constructor fills the target's fields by calling `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.castView`, passing the source view, an `R.id`, and a description string such as "field 'btnPlay' and method 'onViewClicked'". In `MainActivity_ViewBinding` that covers eighteen fields, from `ivBtnPreview` through `btnPhotoEdit`. It also covers the loop over `clickIds`, which fetches each click view with the description "method 'onViewClicked'" and attaches one shared `DebouncingOnClickListener`. The share, texture and music-picker bindings follow the same pattern. Where a view is both a field and a click target, they look it up once with `findRequiredView` and then narrow it with `castView`.

The need comes from `ViewFinder` being a project-local copy of helpers that ButterKnife already exposes in `butterknife.internal.Utils`. These classes already import `butterknife.Unbinder` and, in the main screen, `butterknife.internal.DebouncingOnClickListener`, so they are tied to the library anyway. Routing the lookups through our own class adds nothing except a second place where the "required view missing" and "wrong view type" behaviour is defined. I want every binding class to call the library helpers directly. After that, `ViewFinder` probably has no callers left and can go.

I could keep `ViewFinder` and turn it into a thin delegate to the library. That keeps the call sites untouched, but it preserves the indirection I'm trying to remove and leaves an oddly named class with no purpose. Calling `Utils` directly works because the helpers take the same arguments in the same order: a view, an id, a description, and a `Class` for the typed variants. Every call site then changes only in its receiver, and the ids, description strings and target types stay exactly as they are. Because the call sites are otherwise identical, I'm switching every binding class together rather than converting one screen at a time.

The edge cases are the failure paths. A screen whose layout lacks a required id should still fail at bind time with a message naming the field or method from the description string. A view of the wrong class should still fail in `castView` or `findRequiredViewAsType` rather than later. I still need to confirm that `ViewFinder` didn't quietly differ here, for example by returning null instead of throwing, or by wording its exceptions differently in a way that something depends on. If it did, the switch changes behaviour and I want to know that first. The debounced listener and the `clickIds` loop are otherwise untouched.

In the other binding files, only the `ViewFinder` import goes away. The imports of the `unnamed` click listener classes, such as `PlayClickListener2`, `BackClickListener` and `DoneClickListener`, must stay, because those listeners are still constructed. I also need to search the whole project for any remaining reference to `ViewFinder` before deleting it. Any binding class I miss would stop compiling once the class is gone, which is at least a loud failure.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should then remove or retype one required view and check that binding fails with a message that contains the matching description string, such as "field 'tvName'". For the main screen, it should perform a click on each id in `clickIds` and check that `onViewClicked` is reached, with rapid repeated clicks still debounced.